The current-weather card colours the low and high temperatures twice in a row. The first pass is always overwritten by a second pass that checks both thresholds, so the first is dead work that makes the alert logic confusing to read and edit. The card should decide each colour once, and what users see should not change.

Today, when binding the view, the adapter first checks temp_low_int only against the "Low Temp" alert value and temp_high_int only against "High Temp". It sets the alert colour or a normal colour, and bold, for each. Right after that, a second pair of checks runs. It compares each value against both "High Temp" and "Low Temp" and sets the colour and typeface again. The existing comment already says the second pair decides. So the first pair only costs work and misleads readers, for example with its quantum_grey900 and black else-colours, which never reach the screen if the later checks set a colour in every branch.

I'll delete the first pair and cut the comment down to the threshold note. The other option, keeping the first pair and dropping the second, would change behaviour, because a low above "High Temp" or a high below "Low Temp" would stop being flagged. Because views are recycled, I still need to confirm that the remaining checks set both colour and typeface in their else branches, for the high temperature as well as the low. Otherwise stale alert colours could carry over between rows. A test should bind rows with low and high values below, inside and above the thresholds and check each text colour and that both stay bold.